The activity's onCreate is full of redundant casts on findViewById: (Button), (EditText), (Spinner), (ListView). The keyboard helper has the same pattern. Elsewhere, command strings are stored in variables called response, which they are not, and listener parameters carry placeholder names like arg0. Lint flags these and they make the code harder to read. The code should be cleaned up with no change to behavior: the same views are bound and the same commands are sent to the reader.

Right now onCreate gets each button, edit field, the memory-bank spinner and the message list through findViewById and casts each result explicitly. The fields are already declared with their concrete types, so the casts add nothing if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably true here, since lint warns about redundant casts. I drop the casts in this file and the matching one on keyboardView in the keyboard helper. Every call still passes the same R.id value and is assigned to the same field, so the view binding stays the same.

Some names in the other classes mislead. The read command in CommandRunnable and the write command in ButtonClickListener are both built into a local called response. That string is what goes to reader.query, and the reply goes into activity.lastResponse. I rename the locals to readCommand and writeCommand so they no longer look like the reply. The string is built the same way, so the reader receives exactly the same text, for example "R1,0002,06" with the EPC defaults. I also rename the arg0 placeholders in onPress and onNothingSelected to primaryCode and parent, to match the other overrides.

These are pure cleanups. The only risk is the compile target: without the generic findViewById, removing a cast breaks the build. So the check is a clean build, then a quick manual pass where getting the EPC, reading and writing still produce the same messages.